The view models cast getSchedulerProvider() to the concrete AppSchedulerProvider before asking for io and ui schedulers. If a test supplies any other SchedulerProvider, such as one returning trampoline or test schedulers, the cast throws. Scheduler use should work with whatever provider is injected.

In PeriodSelectionViewModel, getBrandRecurredPeriods is subscribed on ((AppSchedulerProvider) getSchedulerProvider()).io() and observed on .ui(). That is the only reason this file imports AppSchedulerProvider. Any other SchedulerProvider implementation therefore throws ClassCastException. The same cast pattern appears in the voucher, tariff, top-up, age verification, bundle, payment and history view models. Some of those call a() and b(), which are unclear names. I expect them to be the io and ui schedulers, and that needs checking before I replace them with io() and ui().

The fix is to call io() and ui() straight on the SchedulerProvider interface and drop the now-unused import. That relies on the interface declaring both methods, which I should confirm. I prefer this to adding instanceof checks or casting in the base class, because the provider is already injected through that interface. In AgeVerificationViewModel the doc comment should stop saying the provider must be an AppSchedulerProvider, since that cast is gone, while the navigator cast remains. A test should build PeriodSelectionViewModel with a non-App provider that returns trampoline schedulers. It should then check that loading completes without a cast error and that setIsLoading(false) is reached.